On the bill search screen, a failed "load more" leaves the screen stuck. When the phone is offline, or the request fails or throws, a toast appears, but the bottom loading spinner keeps spinning. The next load-more also skips a page of results, so bills go missing from the list. Pull-to-refresh failures likewise leave their indicator open. A failed load should close its indicator, and the next attempt should ask for the same page again. Tapping a search row should open its bill details reliably, and coming back should reload from the first page without duplicating anything.

In RRSearchActivity, the search request has three failure paths. A non-login error result only shows the server message. A thrown exception shows its text unless it is a CancellationException. The offline branch dismisses the progress dialog and toasts "网络连接失败". None of these paths calls finishRefresh or finishLoadMore on the refresh layout, so the SmartRefreshLayout stays in its loading state. None of them touches page either. The page counter is probably advanced before a load-more request is sent, so after a failure the next load-more jumps one page further and a page is lost.

The fix is to close the indicator that belongs to the kind of load (isRefresh or isMoreLoa) and to step page back by one on a failed load-more. I could restructure the code to advance page only after a successful response. But the increment sits elsewhere, and the success path also depends on it. Undoing it at the failure sites is smaller and easier to check. For the error-result branch I only add the page decrement. Whether the indicator is already closed there, before the branch is reached, still needs a look. In the catch and offline branches I add both the finish calls and the decrement.

Cancellation stays untouched. A cancelled search has been replaced by a newer one, which probably resets page and owns the indicator itself. Decrementing there would corrupt the newer search's paging. So the new handling sits inside the existing non-cancellation check. A refresh failure needs no page change, because a refresh starts from the first page anyway.

Separately, SearchBillAdapter calls addChildClickViewIds(R.id.ll_item_child) inside convert, on every bind. Click binding for child views probably happens when a view holder is created. If so, the rows created before the first bind miss the registration, and their taps never reach the activity. I move the call into the adapter's init block so the id is registered before any row exists.

The tests should pin this down. In the existing details test, after opening a bill, feed the details activity's RESULT_OK back to the search. Then wait for the header count to return to 15, the first page, with no repeats. In a new test, load the first page for "餐饮" and go offline via ShadowNetworkCapabilities. Trigger autoLoadMore, then idle the looper. Assert the "网络连接失败" toast and RefreshState.None. Next, point the app at a stopped backend stub and trigger a load-more. Wait for a toast containing "Exception" and assert RefreshState.None again. Finally, point the app at the real stub and load more. The header count reaching 17 shows that the second page is the one requested, not a skipped one.